When the English texts file cannot be opened, the catalogue falls back to the Italian texts but still records English as the loaded language. It should report Italian, so the language state matches the texts on screen and a later English request tries again.

In `carica`, when `linguaCaricata` differs from `obiettivo`, the code reads the requested file and falls back to `Lingua.ITALIANO` through `getOrElse`. It then sets `linguaCaricata` by parsing `testo` a second time inside `runCatching`, and falls back to Italian only if that parse throws. But `JSONObject(testo)` has already succeeded on the line before, so that second parse cannot fail. As a result, `linguaCaricata` always becomes `obiettivo`, even when the Italian file was the one read. This mislabels the state. It also means a later `carica` for English sees `linguaCaricata == obiettivo` and never rereads.

I track the language of the file actually read in a local variable. It starts as `obiettivo` and is set to Italian inside the fallback branch. I assign it after `radice` is set. If the Italian file also fails, or the JSON is malformed, the exception escapes first and `linguaCaricata` stays unchanged. A test should make the first asset open fail for English. It should then check that the Italian title is served and that the exposed language, probably `CatalogoTesti.lingua`, is `ITALIANO`.